Every save call in the game passes a bare magic number, saveData((byte)2), to say "save the game-progress record." No name explains what 2 means. Any change to that record's id would mean hunting down dozens of scattered literals, and one missed call would quietly write to the wrong record. I want every call site to name the game-data record explicitly and consistently, with no change to what gets saved or when.

In the upgrade window, `saveData((byte)2)` runs in three places. The first is right after a qianghuadengji level is bumped and diamonds are deducted. The second is in the other upgrade path. The third is at the end of the routine that notifies 82. The same literal appears in the daily-login window, the collision handler, the PK window, the menu, game-over and the battle screens. The 2 is clearly the id of the main game-data record, but nothing in the calls says so.

I'll refer to the named constant on LoadSaveData, RMS_DATA_GAME, at each call and import LoadSaveData where it isn't already imported. The value must stay 2, so saves behave exactly as before. That needs a look in LoadSaveData to confirm the constant exists with that value and with a type saveData accepts, probably byte. I could add a zero-argument saveGame() helper instead, but then other record ids would stay as raw literals. Naming the id keeps the existing signature and covers every record uniformly. Because it is a mechanical replacement across many files, I need to find every remaining `(byte)2` and `(byte) 2` call, including the exit paths before Gdx.app.exit(). A test, or at least a check, should fix RMS_DATA_GAME at 2 so existing saves still load from the same record.